Passwords in the attachment configuration, such as the FTP password, are encrypted with one key built into the library, so every deployment shares it. Deployments want to supply their own key through the `appframe.encrypt.key` system property, with the built-in key still used when it is unset.

Right now `Encrypt` holds a fixed byte array derived from "appframe2-config", and `cipher()` always builds its `SecretKeySpec` from that array. There is no way for a deployment to change it. I plan to keep the built-in value as a string fallback and read `System.getProperty("appframe.encrypt.key", KEY)` inside `cipher()` on every call. I don't want to resolve it once into a static field, because that would freeze whatever value was present when the class loaded. Setting the property later, as a test does, would then have no effect. The key still has to be 16, 24 or 32 bytes; any other length makes the cipher init fail. I'll note the allowed lengths in the class comment. `getBytes()` uses the platform charset, which is probably fine for ASCII keys.

In `AttachManagerImplTest`, the FTP test should first encrypt "ftp-secret" with the built-in key. It then sets a 16-byte deployment key and asserts that the new ciphertext differs, which proves the property is really used. It should then configure the FTP password encrypted under that key and check that attachment storage still works. `tearDown` must clear the property so the other tests keep the built-in key.